The wallpaper grid adapter doesn't build cleanly. Its thumbnail load uses calls that aren't readable Glide API, and its click callback only accepts handlers that return nothing. Thumbnails should load as bitmaps, centre-cropped and fully disk-cached. Click handlers that return a value should be accepted.

Right now `WallpaperAdapter` takes `onItemClick: (Int) -> Unit`. It loads each thumbnail through a Glide chain whose calls (`a()`, `D()`, `DiskCacheStrategy.a`) have unclear names and probably don't resolve. I'm spelling the chain out as `asBitmap()`, `load(url)`, `centerCrop()` and `DiskCacheStrategy.ALL`. That keeps the same shape of request: bitmap decode, centre crop, cache everything on disk.

For the callback, I'm widening the type to `(Int) -> Any?` rather than wrapping each caller in a Unit lambda. The callable handler classes in the project, such as `ListStateConsumer`, return `Any?`, and `collectStateOnStart` is being widened the same way. Existing Unit lambdas still fit, because Unit is an `Any`.

`WallpaperClickListener` now casts every owner to `WallpaperAdapter`, so any caller that still passes another adapter type needs a look. A test should pin down two things. First, that a card tap calls `onItemClick` with the position that holder was last bound to. Second, that the thumbnail request uses bitmap decoding, `centerCrop` and `DiskCacheStrategy.ALL`.